BaseAdjustTask reports its outcome through a callback method named onAdjustResult. That name ties the callback contract to adjust tasks, so other kinds of tasks cannot share one generic result callback. The callback method should get a neutral name. Every outcome code this task sends (20008, 20009, 20010, 20011, the count case and 0) must still arrive with the same request and result bundle. Only the method name seen by callback implementers changes.

Right now each exit path in BaseAdjustTask's result handling calls callback.onAdjustResult with a code, the request and an optional Bundle. A null result gets 20008 with no bundle, and the listener hears failure. In the count path, result.count itself is passed as the code. Later paths pass 20009 or 20010. The final path passes 0 when succeed is true and 20011 otherwise. Wherever result.holder exists, it goes into the bundle under "request_result". The problem is only the name: the callback interface is probably meant to be shared beyond adjust tasks, and onAdjustResult leaks one specific use into it.

I will rename the method on the callback interface to onResult and update every call here. The codes, arguments, bundle construction and listener.onQueryFinished calls stay as they are. I am not adding a second method that delegates to the old one. That would leave two entry points, and implementers could end up handling the result twice. The interface declaration and every implementer, probably several across the project, still need a look and must be renamed together, or the build breaks. A test should confirm that each path still delivers its exact code (20008 through 20011, the count, and 0) through onResult, with the bundle holding "request_result" whenever result.holder is set.